When a download is stopped through the JS bridge, the page gets a downStatusListener event with the suspended status. The test only checks that status. It should also check that the event names the URL that was paused. Without the URL, a page running several downloads cannot tell which one stopped.

Today the download test calls callDownload with tag "stop". It waits for a downStatusListener message to reach the page, parses its data field and checks only that status equals DownLoadService.DOWNLOAD_STATUS_SUSPEND. It then calls callStatus and checks the suspended status again. Nothing checks which download the pause event belongs to. If the bridge dropped or garbled the url field of that payload, the test would still pass. A page tracking more than one download would then break without any test noticing.

I'll parse the data once into a local object and assert both the status and that url matches the URL the test started with. That way both checks run on the same event. The follow-up callStatus check stays as it is. If the service does not put url into the pause event, the service probably needs a fix as well, and I still need to check that.